The HTTP callbacks in the friend-check presenter, and in the other request callers, are typed against an unclearly named response class, d_2. They read the body and error through terse accessors, a() and d(). Anyone reading them cannot tell what is being read. We want them written against the HTTP library's ordinary response type, with readable accessors and unchanged behaviour.

Today FriendCheckPresenterImpl builds an IsFriendReq from the uid as a decimal string and enqueues it with a TypedCallback<BaseResp<Integer>>. onSuccess takes a d_2 and reads the body through a(). onError calls super and then passes d().getMessage() to the caller. Since the project already uses OkGo, the clear fix is to type the callbacks against com.lzy.okgo.model.Response. Then body() stands where a() did, and getException() where d() did. I keep the override signatures otherwise identical, so TypedCallback still has to accept Response. That base class, and the other callers, change together with this file. Some of those callers still use oddly named overrides such as b and c, and those need a look to confirm they still match.

Behaviour should stay as it is. A null data field still becomes an error carrying the server message. The error path still runs the base handling first. One thing to watch is that getException() may be null for some error paths, as d() might have been, so getMessage() could throw. I leave that as it was. A test should check that success delivers the body's flag, that null data reports the message, and that an exception's message reaches callback.onError.